Registration listeners never hear about H.323 account state changes, so the UI cannot show whether H.323 registration succeeded or failed. When the engine reports an H.323 account state change, registered listeners should be told on the UI thread, the same way SIP and cloud registrations already are.

In `onAccountStateChanged`, account type 0 is handled first as a SIP registration. The next `else if` tests `accountType == 0` again, so its listener loop can never run, because the earlier SIP branch already takes type 0. That unreachable branch is probably meant to be the H.323 path, and that is why H.323 state never reaches the `RegistListener`s. The engine marks H.323 through the third argument, here named `reason`, which carries the protocol type. Its H.323 value is 1 (`TalkLogicEvent.AccountEvent.VoipProtocolH323`). So I test `reason == 1` in that branch instead of the account type. I also update the doc comment so the dispatch rules are clear, since the parameter name does not make them obvious.

Branch order matters. SIP still wins for type 0. A report with `reason == 1` is then checked before the cloud rule, so a type-1 report that also carries protocol 1 goes to the H.323 path. That overlap needs confirming against what the engine actually sends. Other files may need matching listener changes, and I still need to check them. A test should cover these cases:
- Type 0 always goes to the SIP path.
- A non-zero type with `reason` 1 goes to the H.323 path.
- Type 1 with any other reason goes to the cloud path.
- Anything else is not forwarded.
- Every callback receives the captured `state` on the UI thread.